Relative path lookups go wrong when the root or file is reached through a symbolic link or some other alias. The two paths then fail to compare as nested, so a file that really is inside the root gets refused. Relative paths should be worked out from the real file locations. Separately, clearing a directory should stop forcing every caller to handle a checked exception.

Today `getRelativePath` builds both paths from `getAbsoluteFile().toPath().normalize()`. That only tidies `.` and `..` and never resolves links. If the root is given through a link and the file through its real location, or the other way round, the strings differ. The method then treats the file as outside the root and throws `IllegalArgumentException`. Switching both sides to `getCanonicalPath()` makes them comparable. I prefer this to `toRealPath()` because it still works for a target that does not exist yet. The catch is that `getCanonicalPath` throws `IOException`, so both overloads must declare it and every caller needs a look. When `parentOfFile` leaves no parent, the target is null, and that case still takes "" as the path without resolving the target, though the root is still resolved through the filesystem.

`clearDirectory` throws a checked `IOException` only when a child cannot be deleted. I want it to wrap that in `java.io.UncheckedIOException` and drop the `throws` clause, with the javadoc saying so. A caller whose catch of `IOException` now has nothing checked inside the try will stop compiling, so those callers need adjusting too. Tests should pin down three things. A root reached through a link still gives the right relative path for a file under it. A file outside the root still raises `IllegalArgumentException`. A child that cannot be deleted surfaces as the unchecked exception.